Many Swing screens build bold fonts with a bare number as the style argument, for example new Font("Tahoma", 1, 14). A reader has to know that 1 means bold, and one panel even carries a comment to explain it. The codebase should express these font styles by their named meaning, so the intent is obvious and consistent. Rendering must stay exactly as it is now.

In this frame, searchTitleLabel, accountingModuleButton and licenseButton each get a Tahoma font whose style argument is the literal 1. That happens to be the value of Font.BOLD, so they render bold, but nothing in the source says so. The same pattern turns up across many panels and dialogs. I am replacing the magic number with Font.BOLD everywhere it appears. Behaviour is unchanged because the constant has the same value. I am not switching to deriveFont or a shared font helper. That would alter how fonts are built and widen the change well beyond a readability cleanup. Sizes, texts, listeners and AbsoluteConstraints stay untouched.

Some files already import java.awt.Font, so the short Font.BOLD compiles there. Other files use the fully qualified java.awt.Font, and there I write java.awt.Font.BOLD so I don't have to add imports. Once the constant states the meaning, the explanatory "Style 1 is Font.BOLD" comment in one panel is probably redundant and should be reviewed. A nearby setTabPlacement(3) is a similar magic number, but it is a separate concern. No behavioural test is needed. A compile check plus a quick visual look at one screen confirms the labels and buttons are still bold.